The Teams tab tests reach into the fragment instead of using the screen. One finds the joined game through `contestList` and indexes straight into the list. The other calls `leagueLeaveRequest` directly and clicks the dialog button without regard to the screens' double-tap guard. As a result, a layout that hides a row, or a Leave button that is not wired up, would still pass. The tests should act as a user does on a phone-sized screen. They should find the "Hoops Best Ball 6" row the list actually laid out, tap it to open the detail, and switch to Upcoming to tap Leave. They should also confirm the dialog, so they prove the visible UI works.

Right now `teamsTabListsTheJoinedGameAndOpensItsDetail` picks the game from `frag.contestList` by `lgCode == "NBA102"` and asserts its `lgName`. It then asks `GamesSession.row` for the view at that index and calls `performClick` on it. `leavingAGameRefundsItsFee` skips the list entirely: it calls `frag.leagueLeaveRequest` with the model object and clicks the dialog's positive button. Neither test exercises what a user sees. There is no fixed screen size, so whether a row is really laid out and visible depends on Robolectric defaults. Plain `performClick` also ignores any double-tap guard the screens have.

The other UI tests are moving to a shared helper in `com.renrovel.ui.act.ShownViews` with `rows` and `tap`. The feed test's local `tap` idled the looper a second past the double-tap guard before clicking, and I expect the shared one does something similar. They also share a fixed `w360dp-h640dp-xhdpi` qualifier. I'll adopt both here so TeamTest behaves like its neighbours. I'll write a small `joinedRow(frag)` that takes the `R.id.rv` list and polls with `idleUntil` until `rows(list)` yields a row where `shows(it, "Hoops Best Ball 6")`. It will assert with a clear message and return that row. I prefer waiting on rendered rows over indexing by adapter position, because the data can arrive asynchronously and the row must actually exist in the laid-out list.

For leaving, a user first taps the Upcoming filter (`R.id.ll_1`). That probably matters because only games before their draft can be left there. Then the user taps the row's `btn_unregister` and confirms the `AlertDialog` through `tap`. The refund assertion stays the same: balance returns to `before + 25` and `NBA102` leaves `contestList`. The detail test still checks that the started activity is `TeamDetailActivity`. I'm keeping the import of `GamesSession.Companion.shows` and dropping `row`. I'll need to check that `shows` still works on views `rows` returns, and whether `row` has other callers in `GamesSession`.

Edge cases: if the joined game sits off-screen at 640dp, `joinedRow` would time out. The list is short, though, so the first screen should hold it. Unlike the lobby test, I don't scroll. Calling `idleUntil` before tapping Upcoming isn't needed, because the filter view exists once the fragment is set up. Together the tests should pin down three things: the visible row carries the game name, tapping it starts the detail, and the Leave button in Upcoming drives the refund end to end.